The QC hollow stock yard screen, along with several other activities, has explicit casts on values that already have the target type. Examples are casting an element of a list of HollowListView1 to HollowListView1, and casting the result of menu.findItem to MenuItem. The IDE and lint flag these as redundant, which clutters warnings and the code. The casts should go, with no change in behaviour.

In QCHollowStockYard1, the approve and reject loops read each row with List.get(i) and cast the result to HollowListView1. The adapter's getView does the same with DESIGNING.get(position) before it sets the checkbox from isSelected(). Since these lists already hand back HollowListView1, the casts do nothing at runtime and only add noise. The fix is to drop the cast and assign directly. This compiles only if List and DESIGNING are declared with HollowListView1 as their type parameter. I still need to confirm both declarations before I remove anything. If either one is a raw type, dropping the cast would break the build.

The same cleanup applies elsewhere. In Eraction, ErectionList.get(i) is cast to FabricationList1. In LogEntryList and SteelPreFixing1, menu.findItem is cast to MenuItem even though it already returns one. I am leaving the SearchView casts on MenuItemCompat.getActionView alone, because that method returns a plain View. No new test is needed. A clean compile, plus checking that approve and reject still act on the selected rows, is enough.